The app keeps its stored values in two separate preference files: the status saver uses one and the video half uses its own. I want a single store for the whole app, so that both halves' values live together and are handled the same way.

Right now the video half's PrefManager opens its own SharedPreferences file named "video_status". It keeps it in a private pref field and uses it for the registered unique key, the after-header launch count and the first-launch date. The status saver's CommonDataUtils.PrefManager separately opens "status_downloader" for its dialog-shown flag. The two classes duplicate the same setup over different files. The cleanest fix is to make the video class extend the common one and call super(context). Its getters and setters then keep using pref unchanged, but now against the shared file. For that, the base class's pref has to become protected instead of private, and its doc comment should say the subclass adds the video values.

The key names do not collide. unique_key, after_header_app_count and date_first_loaded_app sit beside dialog_how_to_shown. Values already written to "video_status" will no longer be read, so an installed app would probably start with an empty unique key and count. Whether that needs a one-time copy still needs a look. Tests that go through prefs(), such as the check that a failed registration leaves getUniqueKey() empty, should still pass. A test should check that values written by one half are visible to the other in the shared store.